The render loop's frame pacing is hard to follow because the variable holding the start time of the previous frame is called `timeStay`, a name that says nothing about its role. The error logging also goes through a throwaway local string. The loop should read clearly for the next person tuning frame timing, with its behaviour unchanged.

The loop in RenderThread works in milliseconds. It computes the current time and, while `running == 1`, waits whenever `timeNow` is still below `frameTimeMs + timeStay`. Otherwise it updates, requests a render and then sets `timeStay = timeNow`. The variable is initialised to `timeNow - frameTimeMs` so that the first pass renders immediately. It is really the timestamp of the last frame start, so I'm renaming it `lastFrameTime` everywhere it appears: the initialisation, the comparison, the sleep computation and the reassignment. The existing comments about starting one frame back and avoiding a backlog already describe it in those terms. A pure rename keeps the arithmetic, including the int casts in `sleepTime`, exactly as it is, so pacing behaviour does not change.

In the catch for RuntimeException I'm inlining the message into `System.out.println("Error in update: " + ex)`, which prints the same text. The FPS counter gets the same cleanup. No test should notice any difference. At most, a test could confirm that the first iteration renders without sleeping and that later frames are spaced by `frameTimeMs`.